Several local variables and parameters across the app have misleading, typo'd or unclear names. Examples are a JSON string called `gson` in the room-creation code, `strResultX`, `sizeIq`, `tittle`, `strEmi`, and a package name passed as `uri`. These names make the code harder to read and maintain. They should be renamed to say what they hold, with no change in behavior.

In `setCreateRoom`, the local holding `Gson().toJson(listPlayResult)` is named `gson`. It is the serialized JSON string, not a Gson instance, so a reader can mistake it for the serializer. It is then turned into UTF-8 bytes and Base64-encoded: URL-safe via `Base64.getUrlEncoder()` on API 26+, and via `android.util.Base64` with URL_SAFE and NO_WRAP below that. I only rename it to `json` in its declaration and in both branches. The encoding flags and the version check stay exactly as they are, because the comment says GameGuessActivity decodes this format.

The same cleanup runs through the other files. `strResultX` becomes `strResult` or `strGuess` depending on its role, `sizeIq` and `positionNext` become `sizeList`, `getpermission` becomes `listPermissionNeeded`, `nNumber` becomes `number`, `tittle` becomes `title`, `strEmi` becomes `strDeviceId`, and `uri` becomes `packageName`. I trim the comment that explained `uri`. These are pure renames, so there is nothing new to test. The existing behavior, and the Base64 output byte for byte, must stay identical. I still need to check that every use of each renamed identifier is updated so the build compiles.